The live player's stall monitoring is not part of the build. The render listener, the stall watchdog and the kind-6 playback-signal handler are written against placeholder player, listener and reference types, so they cannot compile against the real Media3 ExoPlayer and the Kotlin runtime. I want them to compile against those real types. Then first-frame and stall signals from an actual ExoPlayer can reach LivePlaybackController and trigger recovery. Without this, a frozen live stream is never noticed or restarted.

Today `RenderEventListener` implements an `AnalyticsListener` from an `analytics` package. It holds an `I_2` player, keeps the last-frame time in an `internal.LongRef`, and uses `internal.Intrinsics` for null checks. It has two overrides with unclear short names. `n(snapshot, i)` stamps `lastFrameMs` only when `i > 0`. `d(snapshot, output, renderTimeMs)` checks `output` for null, stamps `lastFrameMs` and logs `frame_seen_again` with the player's hash code. None of these types are the real Media3 or Kotlin ones, so the listener cannot be registered on a real ExoPlayer. `StallWatchdog`, which reads this timestamp, has the same problem. The kind-6 handler that turns `PlaybackAlert`s into `handleStall` or `onFirstFrame` calls sits in the left-out `CallbackAdapterRest`.

I'm retyping the fields and constructor to `ExoPlayer`, `Ref.LongRef` and `kotlin.jvm.internal.Intrinsics`, and implementing `androidx.media3.exoplayer.analytics.AnalyticsListener` with `EventTime`. `d` matches the signature of `onRenderedFirstFrame(EventTime, Object output, long renderTimeMs)`, so it becomes that override. The null check on `output` and the log text stay the same. I can't match `n(EventTime, int)` to a Media3 callback with confidence. So it stays a plain method without `@Override` rather than being attached to the wrong event. Whether anything still drives it needs a look. `StallWatchdog` moves to `getCurrentPosition`, `getPlaybackState` and `Ref.BooleanRef`. `onPlaybackSignal` moves into `CallbackAdapter`, keeping its ordinal dispatch and its synchronized block, and kind 6 leaves `CallbackAdapterRest`.

A test should pin three things. `onRenderedFirstFrame` updates `lastFrameMs` and rejects a null output. `n` leaves the timestamp alone for zero or negative counts and updates it for positive ones. A kind-6 `CallbackAdapter` routes the stall alerts and the first-frame alert to the right controller calls.